Several adapters and views store a value in a local variable that is used only once on the very next line. One example is the FAQ adapter's tag and answer-text handling. These throwaway temporaries, and a misspelled name like formetedText, make the binding code noisier than it needs to be. The wanted outcome is the same behaviour with the single-use locals folded into their one use, so the code reads more cleanly.

In FaqAdapter.onBindViewHolder I copy holder.itemView into destView only so I can set its tag to the position. In bind I pass data.description through a description local and then into formetedText before assigning the result to holder.tvAnswer.text. Neither local adds meaning. The misspelling is a small distraction. Inlining them keeps the exact same calls in the same order: the tag is still set to position before the viewType switch, and Util.getFormattedHtmlText still receives data.description. I leave the isExpanded branches alone, since their comment about recycled holders says why both branches set the arrow and the visibility.

I am making the same kind of cleanup elsewhere: the inflater in CelebrityRow, the substring in CelebsAdapter, the cast and view-tree observer in CommentAdapter, and the when-expression return in PostsAdapter. In MemberPostAdapter a constructor line assigns onListItemClick to itself, so I drop it. Nothing should change in behaviour, so the existing binding tests, or a quick manual look at the FAQ list expanding and collapsing, should show identical output.